On the leave application screen, switching away from COMP OFF hides the comp off checkbox but leaves it checked, so the form can still behave as comp off. Also, when fetching the available leave balance fails, nothing happens: no error is shown and the previously displayed balance stays on screen. Both should be fixed.

Right now getLeaveAvilable shows cbk only when statusLeavetype equals "COMP OFF", ignoring case, and hides it with GONE for any other type. Hiding does not change its checked state. If the user ticks it under COMP OFF and then picks another type, cbk.isChecked() probably still returns true wherever the form is read. The simplest fix is to clear the check in the same else branch that hides it. Resetting it when the user switches back to COMP OFF is not needed, because unchecked is a sensible default there.

The onFailure callback of the available-leave call is empty, so tv_day_leave and blance keep whatever value they held for the previous leave type. I'll show Constants.errorMessage through Constants.tostMessage, as I expect the rest of the screen does, and set blance to "0" and tv_day_leave to "0". That way a stale balance can't be shown or used in later checks. A test should cover two things: cbk becomes unchecked after switching from COMP OFF to another type, and a failed call shows the toast and sets the balance to 0.